The monitor started by the hybrid initializer labels events with the signed-in user's id. Today it runs with no ordering against the rest of app startup, so it can come up before the login session exists. Its user lookup then quietly returns an empty id, and events are reported as anonymous. The monitor should start only after the app environment and its login session are ready, so every report carries the real user id.

Right now `FusionInitializer.initialize` calls `MonitorManager.getInstance().init` with an `AppMonitorContext` right away. `dependencies()` returns null, so nothing makes it run after the app's own setup. `AppMonitorContext.getUid` asks `LoginServiceLocator.getService()`, and when that gives null it falls back to an empty string. The comment calls this the case where "the build holds no login service". In practice it more likely means the locator was asked before anything filled it in. The empty fallback hides the ordering bug instead of fixing it.

I want the order stated plainly in two ways. First, `dependencies()` will return a singleton list of `AppInitializer`, so the framework runs that first. Second, I'll call `AppEnv.init(context)` at the top of `initialize`, before the monitor starts, with a short comment on why. Whether `AppEnv.init` is idempotent and whether `AppInitializer` already calls it still needs a look, because calling it twice must be harmless. With the order guaranteed, the null branch in `getUid` goes away and the `LoginService` import can go too. A missing login service will then fail loudly rather than mislabel events. Still to check: that no other caller builds `AppMonitorContext` earlier, and that some service is always registered in every build flavour. A test should pin down that `AppInitializer` is reported as a dependency, and that after `initialize` the monitor context returns the session's uid, not "".